The line chart draws points at the wrong height whenever the minimum value is not zero. The line drawn after the gradient fill also seems to be affected by canvas state left over from the fill. Points should sit at the right place for any min/max range, and the line should be drawn cleanly on top.

In the draw pass, the gradient fill under the curve uses a LinearGradient shader on gradientPaint and a drawRect up to finishPoint.x. Then dynamicPath is stroked with linePaint while the canvas is still in the state set up for the fill. That state is probably a save plus a clip to the area under the curve. Without a matching restore, the line is clipped or transformed like the fill, and the save stack stays unbalanced across frames. I restore right after the drawRect and before drawPath, so the line draws with the outer canvas state. I still need to check that exactly one save comes before this point.

For point heights, both the first point and each later finishPoint pass maxValue minus data.getValue() to getValueHeight. getValueHeight probably subtracts minValue itself. With a nonzero minValue, that shifts every point. Adding minValue back fixes it at both call sites without touching getValueHeight. A test should pin down that maxValue lands on the baseline and minValue lands at the top when minValue is nonzero.